The home feed test checks that tapping "Say hi" records a greeting, but it never checks that the greeting's gift animation, still a placeholder, actually appears over the screen. That visible feedback could silently break. The test should confirm the animation shows and loads.

Right now HomeFeedsTest clicks "Say hi" on the root view. It then waits until ProfileModule.Relations' greets contains the "${me.id}>${lena.id}" key, and it stops there. That proves the state changed but says nothing about what the user sees. The gift animation is probably attached directly to the decor view, overlaid on the screen. So I can treat root as a ViewGroup and scan its immediate children for a LottieAnimationView, instead of searching by id or text, which a placeholder animation likely lacks.

Lottie loads compositions asynchronously, so checking for the view alone could pass before anything renders. Checking right after the state change could also race. I'll wrap the lookup in a lambda and pass it to waitFor, polling until the first matching view has a non-null composition. The test then pins down both that the overlay is attached and that its animation actually loaded.